In the tel: URI parser, the local variable holding the normalized URI is called lowerText. That name suggests the text is lowercased, but it only has its "TEL:" prefix replaced with "tel:". The misleading name confuses readers. Rename it to describe what it holds, with no change in behavior.

Right now parse in TelResultParser accepts raw text that starts with "tel:" or "TEL:". It copies the text into lowerText and, for the uppercase prefix only, rebuilds it as "tel:" plus everything after the fourth character. The rest of the string keeps its original case, so the variable never holds lowercased text. It holds the URI with the scheme normalized, and that value goes into TelParsedResult as the URI argument. The name lowerText points readers toward a toLowerCase call that does not exist.

I'll rename it to telURI. That matches its role as the URI handed to TelParsedResult, and the rename touches only a local variable in this method. I'm not changing the logic. The number is still taken from rawText after the four-character prefix and up to any '?'. Existing tests should pass unchanged. If one is worth adding, it should check that a "TEL:" input gives a lowercase scheme while the rest of the text keeps its case.